The purchase receipt screen gets the total wrong whenever a price is not a plain whole number. A part price or service price such as "1500.50" or "1,500" is quietly treated as 0, so every payment screen is handed a total that is too low. Both prices should accept decimals and thousands separators, the total should be exact, and it should be passed on as a plain number without trailing zeros. The quantity stays a whole number. Separately, the reminder dialog on this screen should not be left showing when the user leaves it.

Right now the screen reads serveAmount and partprice with Integer.parseInt. Any decimal point or comma throws NumberFormatException, which is caught and only printed, so that price falls back to 0. The total is stocks times actualprice plus serviceprice, all ints, and String.valueOf of that becomes amountInString, the "price" every payment screen receives. A part at "1,500.50" therefore counts as nothing, and the customer is charged only the service.

I'll parse both prices as BigDecimal after stripping commas, and keep stocks as an int, multiplying with BigDecimal.valueOf(stocks). I'm choosing BigDecimal over switching to double because money should not pick up binary rounding, and BigDecimal also gives me exact string output. For that output I'll use stripTrailingZeros().toPlainString(). Stripping keeps a whole total like 3500 free of ".00" noise, and toPlainString keeps a stripped value out of scientific notation, which plain toString would produce for 3500. I'll wrap each extra in String.valueOf before replace, so a missing extra becomes "null", fails to parse, and still falls back to zero as it does today. I'll update the comment to say that the prices allow decimals and separators and the quantity must stay whole.

The dialog issue is separate. progressDialog is shown with setCanceledOnTouchOutside(false), and nothing dismisses it when the activity stops, so the window stays attached while the screen is in the background. I'll override onStop to dismiss it after super.onStop(). The show call probably runs from onStart, so returning to the screen brings the reminder back, but I still need to confirm that.

Other screens in this change parse error bodies through String.valueOf as well, so null guarding is the same idea elsewhere. A test here should pin the arithmetic. Quantity 2, part "1,500.50" and service "500" should give "3501". Quantity 2, part "1500" and service "500" should still give "3500", not "3.5E+3". A fractional total such as "1500.5" should keep its decimal, and a missing quantity should leave just the service price. The test should also check that the dialog is no longer showing after the activity stops.